The SyderioPreferenceDao interface declares its methods with opaque types like i_2, c_2 and p_2, and imports them from unclear packages. Nobody can tell what the methods return or how they are meant to be called. The signatures should use the real coroutine, Flow and Unit types, so the DAO is readable and matches its implementation and the other prayer DAOs.

Today the interface imports F9.i_2, coroutine.context.c_2 and util.p_2. getSyderioPreferences returns i_2. The suspend-style upserts and the delete take a c_2 continuation, and deleteSyderioPreferences is typed over p_2. Judging by usage, these stand for kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. SyderioPreferenceDaoImpl is being moved to those same types, as are AdhanPreferenceDao and PrayerByYearDao, so this interface has to follow. If it doesn't, the implementation's overrides will no longer match the interface and it won't compile. I'll swap the three imports and retype the four affected signatures. getSyderioPreference is synchronous and its List import is already fine, so both stay as they are. The Flow stays raw, as in the adhan DAO, which keeps the change small.

No behaviour changes, since this is an interface. Callers that pass or receive these types may still reference the old names, so they need a look. The main check is compilation: the impl and the repository code that calls upsertSyderioPreferences, deleteSyderioPreferences and getSyderioPreferences must still compile. A DAO test should confirm that an upsert returns row ids and that a delete clears the flow.